The StatusBadge and title composable bodies do not resolve. They call the text helper under a different holder name from the one that exists, and they read an emphasized font weight that is not defined anywhere. Both references need to work so those bodies compile and render their text.

Today this file exposes text rendering only through the TextComposable.text extension. It forwards its arguments, packing lineHeight and overflow, to the underlying call. The StatusBadge body calls the same function through a static holder called TextComposables, and the StatusBadge and title bodies read FontWeightValue.emphasized. Neither of those names exists, so those call sites fail. I could rewrite the call sites instead. But they are written against these names, and adding small holders is less invasive. So I am adding a TextComposables object with a @JvmStatic text function. It takes the same parameters and delegates straight to TextComposable.text, so the packing logic stays in one place. I am also adding a FontWeightValue object whose @JvmField emphasized is FontWeight.ExtraBold.

Alongside this, the modifier companion gains a root field that the same bodies probably read. It holds the plain Modifier, just like instance. One thing to check is that the parameter order in the wrapper matches TextComposable.text exactly, because a swap between two Long or Int arguments would compile silently. A test should render StatusBadge and confirm the text appears with ExtraBold weight. It should also confirm that the wrapper gives the same result as calling TextComposable.text directly.